The platform-channel wiring and the update manager's signature lookup are hard to read. Handlers are attached through an opaque `b(...)` call. The Android P signing flag is a bare hex literal. Activity fields have meaningless names. Make them self-describing so future changes don't hide mistakes.

Right now `AppUpdateManager`'s init registers its dispatcher with `channel.b(CallDispatcher(this, 0))`. That name says nothing, and the same pattern repeats in `ShareHandler`, `MainActivity.configureFlutterEngine` and the integrity test. I'm switching every registration to `setMethodCallHandler`, which is what the call does. That makes the wiring of the badges, maps, link, share, video_export and integrity channels readable. I also rename `MainActivity`'s `attHelper` to `appUpdateManager` and `pd` to `videoExporter`. Their uses have to follow: `onDestroy` reaches into `attHelper` and the video export test into `act.pd`.

In the signer comparison, the P-and-later branch passes `0x08000000`. That is the value of `PackageManager.GET_SIGNING_CERTIFICATES`, so using the named constant changes no behaviour. The archive and the installed package still get the same flags, so their signer sets stay comparable. The tests should still pass unchanged apart from the renames. I'll look for any other `.b(` registrations the compiler flags.